The approval submit function fails to compile against the updated view model. That view model no longer offers the API service as a directly readable property, so submitting an approval or a release approval is broken. Both approval modes need to work again through what the view model now exposes.

Today invoke branches on mode. When mode is 0 it calls submitApproval on viewModel.apiService, and for any other value it calls submitReleaseApproval on the same property. In both cases it passes portalName, requestId, approvalType, approverId and the auth token cast to String. The view model now hands out the service through getApiService(), probably because it builds or caches the service lazily, so reading the property no longer resolves. I am switching both branches to getApiService() and leaving the arguments as they are. I keep the portalName read as it is, because only the service access changed.

Other call sites in the same module are being renamed as well. One example is the switch from swipeRefreshLayout to swipeRefresh, and another is the switch from refreshApprovals to onRefresh in the activity result handler. Any other place that still reads apiService directly probably needs the same change. A test should check that mode 0 calls submitApproval and that a nonzero mode calls submitReleaseApproval, each with the given token.